The Doughnut before-upgrade version triggers each hard-code the literal 7000 as the version that decides whether they run. That bare number is unexplained and duplicated in many classes. The threshold should have one clearly named definition that every Doughnut trigger refers to, so its meaning is obvious and it changes in one place.

Right now AddCustomBillingVersionTrigger passes 7000 straight to the BCBeforeUpgradeVersionTrigger constructor. The same literal appears in many sibling triggers, including CmsnReductionTrigger, FundsTrackingVersionTrigger, MessagingVersionTrigger and the abstract PaymentInstrumentPopulationVersionTrigger. Nothing in those classes says what 7000 means. A reader has to guess that it is the version below which the trigger applies. A typo in any one class would quietly change when that trigger runs.

I'll put one named constant on BCDoughnutUpgrade, the upgrade class these triggers belong with. I'll call it RUN_IF_UPGRADING_FROM_BEFORE_700 so the name states the rule. I'd rather keep it there than on BCBeforeUpgradeVersionTrigger, because the base class is not tied to one release. Every trigger in the doughnut packages needs the same constant and its import, and I still need to check the remaining ones. The constant's value must stay exactly what the literal was, so no trigger's behaviour changes. A test should confirm that each trigger still reports the same version number as before.